ButtonContent, like several sibling Compose lambda holders, types its colors field and constructor parameter with the project-local app.state3.ExitTransition. The Compose code these holders feed works with androidx.compose.animation.ExitTransition, so the types disagree. ButtonContent should carry the androidx type so its values line up with the rest of the UI layer.

Today ButtonContent imports app.state3.ExitTransition and uses it for the public colors field and the matching constructor parameter. The sibling holders (ActionLambda, SwitchRunnerFour, FlowCollectTask, DeliveryContent, SheetContentLambda) use the same app.state3 type in the same slot, and SheetContentLambda also casts to it before calling AddressSheetKt.OrderDetailsScreen. The consumers probably expect androidx.compose.animation.ExitTransition, so the local type is the wrong one. I'll switch each of them to the androidx type. I'll write the name fully qualified and drop the app.state3 import, rather than importing the androidx one. That way nothing still resolves the short name ExitTransition to the local class by accident.

In ButtonContent, only the declared type changes. The field name and the constructor's argument order stay the same. The comment warns that arguments are forwarded to both callees in constructor order, and I don't reorder anything. The callees and call sites also need a look, to confirm they pass and accept the androidx type. A compile check, plus a test that builds ButtonContent with an androidx ExitTransition and invokes it, should confirm the value reaches the right slot.